When the publish entry screen is rebuilt after an activity recreation, such as a rotation or the app returning from the background after process death, its content area ends up with duplicate child screens. The picture selector, take-photo and create-live panes get stacked on top of the restored ones, and the tab rows are registered twice. This causes overlapping UI, wrong tab switching and wasted resources. After recreation, the screen should look and behave exactly as on first entry, with one instance of each pane and one set of tabs.

Right now addAllFragment always creates a new PhotoSelectorFragment via instantiate(4), a new TakePhotoFragment and a new CreateLiveFragment. It adds all three to R.id.layout_content through the child FragmentManager without tags and commits with commitAllowingStateLoss. When the parent is recreated, the child FragmentManager has already restored the previous three children. A second set is then added beside them, and my fields point only at the new set. Showing or hiding through mPictureFragment and the other fields never reaches the restored copies, so they stay visible underneath.

My fix is to give each child a stable tag when it is added. Before creating anything, addAllFragment asks the child manager for the picture tag. If that fragment is already there, it picks up all three fragments by tag into the fields and returns. I check only one tag because all three are always added together in one transaction, so they should be restored together. I prefer looking up by tag to guarding on savedInstanceState, because the lookup reflects what the manager actually holds, and it doesn't depend on which lifecycle callback calls addAllFragment. One edge case needs a look: whether a restored PhotoSelectorFragment keeps the argument passed through instantiate(4). That probably lives in its arguments, which survive restoration, but it's worth confirming.

There is a second duplication in onCreateView. It builds a ListItemHolder for each tab layout and keeps them in mHolderList. If the view is recreated while the fragment instance lives on, the old holders pile up next to the new ones. I clear mHolderList right after inflating, before the holders are rebuilt. A test should rotate the device, or recreate the activity, on the publish entry screen and assert that layout_content holds exactly three child fragments. It should also check that tab switching shows only the selected pane and that mHolderList has one entry per tab.